Updating a pen's device name still relies on the old Java-style setters, a per-entity modified mark and the old result-logging helper. The other pen update paths are moving to Kotlin property access, a shared save-preparation step and one request/response logging pair. The rename path should follow them so every pen write is prepared and logged the same way.

Today updateDeviceNameCoroutine loads all pens, finds the one matching the serial, calls setName and markModified, and then saves it with createOrUpdate. It also sets forceUpload on the shared upload record and finishes by logging through logUpdateResult. The color and insulin paths are changing to assign properties directly and to call prepareForSave, which is probably inherited from StreamableEntity and recomputes the CRC over the streamed fields. If the rename path keeps markModified, it may save a row whose crc no longer matches the new name. isValid would then reject that row.

So I assign pen.name, call prepareForSave before createOrUpdate, and switch the final log to logUpdateResponse to match the other paths. The order matters here: the CRC has to be computed after the name is set. The null pen-list branch still returns false, as before. A test should rename a pen, reload it, and check both the new name and that isValid holds.